ParcelVersionedParcel uses a collection type with an unclear name, androidx.collection.a_2, for its read, write and class caches. Readers cannot tell which map it is. These should be the real ArrayMap so the versioned-parcel code reads plainly and matches the library type it relies on.

Today the convenience constructor builds three androidx.collection.a_2 maps: two for String-to-Method lookups and one for String-to-Class lookups. It passes them, with the parcel's dataPosition, dataSize and an empty prefix, to the full constructor. The full constructor declares the same parameter types and hands the three caches to super. The change belongs with the other renames in the project that swap unclear names for the library types they stand for, such as ImageEngine, ResourceEncoder and Glide's request calls.

I switch both constructors to androidx.collection.ArrayMap so the types still line up with each other. VersionedParcel's constructor, and any other subclass or caller that passes these caches, probably declares the same parameter type. Those still need a look so the super call compiles. Behaviour should not change: same positions, same empty prefix, fresh maps each time. A test should round-trip a versioned parcel and check that reading it back gives the same fields.